Right now every place that stores a new game has to remember two steps: storing the game, and then giving it its first display state (your turn, their turn, matchmaking). If a caller skips the second step, the game sits without a display state and the games list may not show it. Storing a new game should always give it that first state, so no caller can leave it out.

Today GameCenter exposes storeGameDisplayState(gameId). It builds a game manager for a game that is already stored and writes that manager's display state through gameRepository.updateGameDisplayState. Callers in GameCreateManager and in several places in GameSyncManager first call gameRepository.createGame and then this method. Any new caller that forgets the second call leaves the game with no display state. I'll replace the method with createGame(Game) on GameCenter. It stores the game through the repository and then works out and writes the state in the same way, keeping the existing GameNotFoundException handling. Every caller then makes one call.

I'm routing the pairing through GameCenter rather than having callers keep using the repository directly, so a single entry point couples the two steps. Each GameSyncManager site and the GameCreateManager site has to switch over. A test should pin down two things. A game arriving with an UNKNOWN state ends up with the state its manager gives, for example the user's turn when the user opened it. A game that is already stored keeps its own state when it is created again.